The cloud drive screen's view model no longer lines up with the names used elsewhere in the project. The shared state now calls its loading and failure fields `loading` and `error`. A document's directory check is a property. The repository's document query takes `act` and `bookDirectory`. The view model should work with these names and keep its current behaviour.

Today the view model copies its state with `isLoading` and `exception`. It calls `document.isDir()` as a function. It queries `repository.getBookDocuments` with named arguments `thirdType` and `path`. Other view models are moving to one pattern, writing through `uiState.value` and reading `currentState`. I probably need to check how this view model reads its own state. The cloud drive state, `Document` and the repository seem to use new member names now, so these references probably no longer resolve. I will rename each use to match: `loading`, `error`, the `isDir` property, and `act`/`bookDirectory`. I keep the arguments named rather than positional, so a later reordering cannot silently swap the type and the directory prefix. The state field `thirdType` keeps its name and is only passed as `act`.

The behaviour must stay exactly as it is. `ScanStorageAction` sets loading and clears the list before the scan. A successful result stops loading and replaces the data. A failure stops loading, records the error and leaves the previous data in place. `Download` fetches a file and opens a directory. A test should cover each of these: the loading flag on scan and on completion, the error with unchanged data on failure, and the file-versus-directory branch.